Editing a company in another request does not persist correctly. Typical case: a detached company whose token list has lost one entry and whose company name has changed. The work done in the pre-alteration hook and the update itself does not run as a single unit. The wanted outcome is that saving such a company stores the new name and keeps only the remaining token. If the save does not complete, nothing is persisted. This matters because partial writes leave the company's tokens inconsistent.

Today `alterar` in the generic business object relies on `@Transacional`. In this JSE setup nothing intercepts that annotation. So `antesAlteracao` and `getDaoService().alterar` run without a transaction opened at this level. Their writes are not grouped, and a failure partway can leave some of them applied. The case I care about is a company read in one request, with a token removed and the razão social changed, then saved after the entity manager was closed. Here the hook's work and the merge need to commit together.

I'll take the transaction from `JpaDaoImplJse.openCurrentEntityManager()` and begin it only if none is active. That way a caller that already holds one keeps control. Validation runs first, so a validation failure touches neither the transaction nor the DAO, matching `incluir`. I commit after the DAO call and before `depoisAlteracao`. If we own the transaction and it is still active in `finally`, something failed before commit. In that case I close the current entity manager, which probably rolls back and discards the polluted context; that needs a look. The test should alter a detached company that has lost token 1. It should then assert exactly one row exists with sequencial 2 and the new name.